In the emperor archive list, scrolling to the bottom loads the next page only once. After that first extra page arrives, reaching the end again fetches nothing more, so users cannot browse past the second page. The list should keep loading each further page as the user reaches its end.

Right now the scroll listener in EmperorArchiveView keeps a single `requested` flag. In `onScroll`, once `first + visible >= total` with a non-empty list, it sets the flag and calls `onLoadMore()`. Nothing ever clears the flag, so every later page is blocked. The flag is still worth keeping, because `onScroll` fires many times while the last row stays visible, and without it the same page would be requested over and over.

My plan is to remember the `total` at the moment of the request, and to clear the flag once `onScroll` reports a larger total, meaning the new page has arrived. I prefer this to having `onLoadMore` or the data callback reset the flag, because it keeps the logic inside the listener. The catch is that a failed or empty load never grows the total, so the flag stays set. I should check whether other code can reset it in that case. A test should check that repeated scroll events at the end cause one request per page, and that a second request follows once the count grows.